The to-do search screen no longer builds against the reworked base activity. Its toolbar setup, image loader field, list layout manager and filter call still use the old member names and signatures, while sibling screens such as the schedule search and the BMI calculator have already moved over. The screen should compile again and behave as before: the "to-do list" title in the header, filtering applied on top of the database query, and rows showing their images in a vertical list.

Right now TodoSearchActivity overrides setupToolbar, builds toolbarConfig from c_2.m(16, getHeaderView()) and sets its title from R.string.todo_list. The sibling activities now override setupViews and assign conferenceMenu from c_2.createActionBarType(16, getConference()), so the base class probably exposes only those. I'll rename the override, field and call the same way and keep the 16 type argument and the title string as they are. Other fixes follow the same pattern. The row factory should take imageLoaderHelper, as MyScheduleSearchActivity's bookmark listener now does. The layout manager is built with new LinearLayoutManager(1), but the constructor expects a Context, so it should be given the activity itself.

The filter step returns searchFilter.filter(tmpTodos, constraint), and the generic types no longer line up with List<TodoData>. I could make the shared filter generic, but it is probably used by other screens, so I'd rather keep this local. Casting through raw List on the way in and on the way out costs an unchecked warning and leaves the filter's contract alone. The order stays the same: the database query todoService.v(filter) runs first, then the text constraint is applied in memory.

The cache built in setupViews still passes imageLoader and account, and I need to check those members still exist on the base class. A test should open the screen and confirm the header title, that a constraint narrows the database results, and that rows lay out vertically with their images loaded.